The activity method that every caller uses to begin a Bluetooth connection is named like an event callback ("on connecting"), so call sites read as if they were reporting a state instead of starting the service. It should be renamed so its name says what it does, with no change in behaviour.

In DelayedServiceStartTask, the activity's onConnecting is called in two places. The first is when hasDevice is true. The second is the fallback where prefsAvailable holds, meaning the languageStore has a bondedDevice and shouldConnect is set. The permission result handlers and PlusBondClickListener call the same method once their checks pass. From what these callers do, the method probably starts the Bluetooth service. Read as a handler name, though, it suggests something else calls it when a connection is already under way, which makes these triggers confusing to follow.

I will rename it to startBluetoothService. This has to happen on the MainActivityCallbacks interface, in MainActivity's implementation, and at every call site, both Kotlin and Java. Any other implementers or callers still need a search. The conditions around each call stay as they are, and so does the analytics log in PlusBondClickListener. A test should confirm that each of these paths still triggers the service start exactly as it did before.